When the insurance order check fails, listeners sometimes never hear about it. A null error in the error callback crashes. A success response missing an expected key is only logged, and no broadcast is sent. Every failure path should still mark the order check as failed and send the order broadcast, so the cashier flow never hangs waiting.

Right now `onRequestError` reads `error.message` before anything checks for null. A null `RequestError` therefore throws, and that happens before `CheckOrderResult` is broadcast. The success path has a similar gap. It parses the response with `getString`/`getDouble`, and a missing key throws before `CashierNavigator.sendOrderBroadcast` runs. The `catch (Exception e)` block only prints the stack trace, so listeners are left without any result at all.

The fix for the null case is to guard the message with a ternary and leave `CheckOrderErrorMsg` null when there is no error. In the catch block I set `CheckOrderResult` to "0001", the same failure code `onRequestError` uses, and send the broadcast there. I could wrap each parse call separately, but one catch covers every key at once. An edge case: if `sendOrderBroadcast` itself throws inside the try, the catch would broadcast a second time, now as a failure. Tests should cover a null error, which should broadcast "0001" with a null message, and a response missing a key, which should broadcast "0001" once. I also need to correct the comments that describe the old crash behavior.